In a watch-together room, setting the anchor overwrites the player's current speed with the room's speed, and the anchored position is computed from that local speed. Once the player is sped up or slowed down to catch up with the room, the room's position estimate drifts with it. The room's speed and the local speed need to be kept apart. The sync state also has to carry what fuller syncing needs: the media duration, which members are buffering, action ordering and the last actor, stall tracking for the sender, and when the host last sent its state.

Today `setAnchor` writes the room's speed into `speed`, and `positionAt` extrapolates with `speed`. `baseSpeed` already exists but neither method uses it. So if the sync loop changes the local player's speed to close a drift, that temporary rate leaks into where the room is believed to be, and the drift feeds on itself. I will keep `speed` for the local player's speed right now and `baseSpeed` for the anchor's. `setAnchor` will store into `baseSpeed`, and `positionAt` will extrapolate with `baseSpeed`.

The sync loop also needs more state. It compares the player against where it should be since the last look, so I add `lastSamplePlaying` and `lastSampleTime` next to `lastSample`. That estimate uses the local `speed`, because it describes the local player. The host sends "sync" on a timer, so `lastSyncSent` is needed. Members that leave must drop out of buffering, so I add `bufferingUsers` keyed by user id. For ordering local and remote actions I add `maxSequence` and `lastActionSequence`, both starting at -1, plus `lastActor`. Detecting a sender that advances too slowly needs `stallStart`, `lastSenderPosition` and `lastSenderTime`. `duration` stays 0 while the length is unknown. I will also broaden the comment on `deadline`: during that window, room updates are not followed either.

A test should check two things. First, after `setAnchor` with speed 1.5, `positionAt` advances at 1.5 even when `speed` is changed afterwards. Second, a paused anchor returns its position unchanged.